Log.main looks up the Log class by its name string through a hand-written cached loader. That adds a public static field and a public helper method to the Log API that nobody needs. The test should refer to the class directly, and the helper should no longer be exposed.

Right now Log.main calls removeDebugClass and addDebugClass with the result of a ternary. It reuses the public static logClass if it is set. Otherwise it calls loadClass("com.evsario.jlib.Log"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old form of a class literal, and Log.class does the same job. The JVM resolves the literal, so the string cannot fall out of step with the class if it is renamed or moved. There is no checked exception to convert, and no lazy cache with its unsynchronized first-write race.

The other classes that carry the same private helpers get the same treatment: Integer.class, Boolean.class, FieldDisplaySpec.class and ComponentIncludesLabel.class. Here logClass and loadClass are public, though, so callers elsewhere probably need a search before I delete them. The main test should still show the "disabled" debug line suppressed and the "enabled" one printed.